Nothing checks what happens to the icon slots after an old-format theme loads. A theme whose resource.xml declares version 0.0 loads, but it carries no theme icons. Opening the icon slot list afterwards should still work: it should tell the user there are no theme icons instead of failing. Restarting the runtime view should then load the next theme normally. This path needs a regression test so it keeps working.

In the app-choice tests, IconList and LaunchList are opened only after a regular theme has loaded. Nothing covers the case where the launcher has just accepted an old-format theme. With a resources map holding only a resource.xml that declares major 0 and minor 0, launcher.loadResources probably returns true but leaves no theme icons behind. That leaves two open questions. Does IconList then open cleanly and report it through the StringIds2.noThemeIcons message? And does the launcher stay usable afterwards, or does the old theme leave state that blocks the next load? Both need to be pinned down.

No production code needs to change for this. I add one test to AppChoiceTest, run under LauncherApplication with development options turned on, like its neighbours. The test builds the old-format map in a HashMap, asserts that loadResources accepts it, and sets up IconList through Robolectric. It then checks that ShadowToast's latest text equals the string behind noThemeIcons. Comparing against launcher.getString, not a literal, keeps the test independent of translations.

For the recovery half, I call surfaceCreated on launcher.runtimeView with its own holder, which should start loading the next theme. LauncherTestSupport.idleUntil then waits until ResourceManager's menu drawables list is non-empty. I wait rather than assert right away because loading probably happens off the main thread. This needs imports for HashMap and ShadowToast. I should still confirm that idleUntil gives up after a bounded time, so a regression fails the test instead of hanging it.